The list screens' network callbacks cast the response data to a collection or list type at every use, even though the response model already declares it as a typed list. These casts are noisy, raise unchecked-cast warnings and hide the real types. Remove them so the code reads and compiles cleanly.

In GroomCooperativeSchoolActivity's success callback, the page's `model.data` is cast to `Collection<GroomCooperativeSchoolModel>` before it is added to `models`. It is cast again to `List<GroomCooperativeSchoolModel>` to compare the page size against 10, which decides between `loadMoreEnd` and `loadMoreComplete`. The callback's generic model probably already types `data` as a list of that bean, as the sibling callbacks do with `BaseModel<List<...>>`. If so, both casts are redundant and only produce unchecked-cast warnings. I should confirm the callback signature before dropping them, because if `data` is untyped the code won't compile without a cast.

Behaviour stays the same. Page 1 still clears `models`, the empty view still depends on the combined size, and the threshold stays the literal 10, not pageSize. The same cleanup goes through the other list activities, plus one `Serializable` cast in an intent extra, and that bean needs a check that it implements it. A test should show that a short page ends load-more and a full page of 10 keeps it open.